The image-slot click handlers in the report screen and in several similar activities stop compiling once the project builds against an SDK where findViewById is generic. Each call that passes its result straight into the popup's showAtLocation probably can no longer be resolved to a single overload. The goal is for every such call site to compile again, with the popup still opening at bottom centre.

Right now each image tile case (img_fm1, img_fm2, img_fm3) sets m_iPicXh to the 1-based slot number, points m_imgTemp at the tile, and then passes findViewById(R.id.img_fmN) directly as the anchor to mPop.showAtLocation before calling makeWindowDark. With a generic findViewById, the return type has to be inferred from the call it sits in. I think that either becomes ambiguous or infers the wrong type when showAtLocation has more than one overload, though the exact set of overloads on mPop's class still needs a look. An explicit cast to View pins the inferred type and picks the View overload with nothing else changed.

I could pass m_imgTemp or the m_imgFmN fields instead. That would probably work, but it assumes they are bound to the same views, and the cast keeps behaviour exactly as it is. A local variable would also work but adds noise to every case. The same pattern is repeated in ProductFeedback_Activity (including the grid_feedback anchor), QiyeSh_Activity, QiyeRlSh_Activity and GerenSh_Activity, and probably elsewhere, so all of them need the same cast. The check is that the build succeeds and tapping each tile still opens the popup at bottom centre with the window dimmed.